In GroupFetcher, the group-loading calls (the connectivity-gated fetch, observeGroup and refreshGroup) fill in an empty group when no status arrives through an operator with the unclear name `y`. The code should read plainly and stay consistent with the rest of the code base. Fallback behaviour must not change: an empty fetch still yields a blank MedicalGroup.

Each of the three methods waits for connectivity and flatMaps into repos.getGroupUserStatus(groupId). It then calls `.y(MedicalGroup())` before mapping through a toGroupFromFirEntity variant. From how it is used, `y` looks like it supplies a default when the stream completes without emitting. The name says nothing about that, and the same kind of code elsewhere (the notification repository, article loaders, GroupMemberUseCase) is moving to the standard Rx names. I am replacing `y` with `defaultIfEmpty` and keeping the same MedicalGroup() argument in all three places.

I considered keeping a local alias, but that would keep the naming split going. Behaviour should not change. An empty upstream still emits one blank MedicalGroup, so the map, observeOn(AppEnvironment.networkScheduler) and the doOnNext calling syncApprovedMembers still run once. Errors still pass through untouched. A test should check that an empty getGroupUserStatus gives exactly one Group built from a default MedicalGroup, and that a real status gives exactly one Group with no extra default.